The abstract DAO-style classes declare their reactive results with an in-house `reactive` package (`Flow`, `SingleSource`). The project wants them to return RxJava 2 types instead, so implementations and callers share one reactive library. `ItemPagerController` is one of these classes. Its two loaders need to return RxJava types with their element types unchanged.

`ItemPagerController` extends `BaseDao`. It declares `observeItems(page)` as a `SingleSource` of bare `VenuesCategoryDB` lists and `loadItemDetails(page)` as a `Flow` of `VenuesCategoryWithCountDB` lists. `selectPage(page)` returns nothing reactive. The same pairing shows up across the sibling classes: one-shot queries use `SingleSource` and streaming ones use `Flow`. So the natural mapping is `SingleSource` to `io.reactivex.Single` and `Flow` to `io.reactivex.Flowable`. That keeps each method's one-shot versus streaming meaning, where `Observable` or `Maybe` would change it. The generic arguments and nullability stay exactly as they are, and so does `selectPage`.

This is a signature change, so every subclass and caller of these methods has to follow along. They probably live in files I still need to check. Comments that name the old types should be reworded too. Nothing behavioural changes, so compiling is the main check. A small test could also confirm that a stub implementation's `observeItems` emits once and `loadItemDetails` can emit repeatedly.